The customer dialogs still take their callbacks and run null checks through the project's own helper types (ResultCallback, app.collections.Intrinsics). The rest of the customer screen is moving to the standard Kotlin function and intrinsics types, and that includes a new Robolectric test written in Kotlin. The delete confirmation dialog should accept an ordinary Kotlin one-argument lambda so Kotlin callers and tests can pass one directly, and its behaviour should stay the same.

DeleteCustomerDialog.showDeleteConfirm currently takes a Customer and a ResultCallback. It null-checks both with app.collections.Intrinsics and builds an AlertDialog. On OK, invokeDeleteCallback ignores the dialog and the button index and calls resultCallback.invoke(customer). Cancel only dismisses. The only real reason to change anything is the type. Any Kotlin caller, such as the new test, would have to adapt a lambda into ResultCallback. Kotlin's Function1 is what a Kotlin lambda already compiles to. I am swapping the parameter types to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics. I am not wrapping or adapting the lambda, because that would keep the project types alive for no benefit.

The title, the button wiring and the captured customer stay exactly as they are. CustomerOptionsDialog and CustomerListBinder need the same swap, and every caller that passes a ResultCallback still needs a look. A test should confirm that OK passes the shown customer to the callback exactly once and that Cancel never calls it.